Adding an interface configuration can create duplicate entries when two callers add the same name at the same moment. Both see no existing interface, and both append one. Adding must be atomic per name so that the interface list never holds two entries with the same name.

Right now the add path calls findInterface(aConfig.getName()) to check the name. If nothing is found, it builds an nInterfaceStatus from create(aConfig) and appends it to myInterfaces, but the lookup and the append are separate steps with no lock. Two threads can both pass the null check and both add. I plan to put the lookup, the creation and the add together in one synchronized (myInterfaces) block. The method records whether it inserted by leaving status non-null. If status is still null afterward, the name already existed and the call falls through to modInterface outside the lock.

I keep setChanged and notifyObservers, and the modInterface call, outside the lock. That way observer callbacks don't run while the list is held, and modInterface doesn't run under it either. The cost is that create(aConfig) now runs inside the lock, which is probably acceptable. It still needs a look whether other code touching myInterfaces (findInterface, remove, iteration) synchronizes on the same object; otherwise the lock guards only this path. A test should fire concurrent adds of one name and assert exactly one entry and one add notification, with the rest taking the modify path.